When the app downloads the required Java archives, it builds a fresh HTTP client for every archive. The clients share nothing, so each archive sets up its own connections and threads. Downloads should reuse one connection pool while each archive keeps its own progress reporting.

Inside the loop over `must`, every archive gets a client from `new OkHttpClient.Builder()` with a `ProgressInterceptor` bound to that archive's `ArchiveDownloader`. Each of those clients owns a separate connection pool and dispatcher. When several archives come from the same host, nothing is reused, and idle connections from earlier clients probably linger until their pools evict them. I still want a separate interceptor per archive, because progress is reported per downloader. I also want the call to stay synchronous.

So I create one plain `OkHttpClient` before the `try`. Per archive I call `base.newBuilder()` and add the interceptor. `newBuilder()` copies the base configuration and keeps the same connection pool and dispatcher, so the per-archive clients are cheap and share connections. I don't cache a single client with one interceptor, since the interceptor has to point at each archive's own downloader. A test should check that each archive still reports progress to its own downloader and that the zip files are still written.